Our LibVLC media wrapper writes title, artwork URL and cast custom-data metadata into each media object through its own native hook. That hook reaches into libvlc internals that the library does not expose as part of its API, so it ties us to a patched native build. We want media creation to carry only playback concerns (URI, codec and hardware decoding options). Metadata for display and casting should no longer be attached here, so the player works against a stock LibVLC.

Right now the IptvMedia constructor does more than configure playback. It formats a channel name with AppHelper.formatChannelName and sets it as Meta.Title. It asks ChromecastService to build custom data from the request and stores the JSON string in Meta.Setting. If the command has a logo, it resolves it through IconUrlResolver, URL-decodes it and sets Meta.ArtworkURL, catching and logging any exception. All three go through a private native method, nativeSetMeta, declared on this subclass. That means libvlc has to provide a matching JNI symbol for our class, which a standard build does not.

My plan is to drop that metadata block and the nativeSetMeta declaration entirely, and not swap it for some other way of setting meta inside this class. Setting it through public API would still put UI and cast concerns into a class that should only handle the URI, codec selection and hardware decoding flags. Those parts stay as they are, including the ChromecastService.isConnected() call that picks the codec. Once the block is gone, the imports for Log, URLDecoder, IconUrlResolver and AppHelper are unused and should go.

The risk is in whatever consumed this metadata. The Chromecast path probably read Meta.Setting, and notifications or the cast UI probably read the title and artwork from the media. I still need to check those callers and have them pull the same data from the PlaybackRequest instead. A test should confirm that building an IptvMedia from a request still applies the expected codec and decoding options, and that the media object no longer carries title, artwork or setting metadata.